Video interstitial support has been dropped from the video log events, yet the loaders still choose a log endpoint from the settings type. Every fullscreen video log event should go to the rewarded endpoint unconditionally, so the choice no longer depends on settings.

Today newLogEventBuilder in FullscreenVideoAd builds each FullscreenVideoLogEventBuilder with EndpointType.of(settings). That helper picks VIDEO_INTERSTITIAL when the settings are a LorlevikVideoInterstitialSettings and REWARDED otherwise. The video interstitial endpoint is being removed from the enum, along with the of() helper and the settings imports. So this call site, and the matching ones in RewardedVideoAdLoader and FullscreenVideoLoader, no longer compile unless they name the endpoint directly.

The simplest fix is a private static final constant set to REWARDED, passed where the lookup used to be. I could inline EndpointType.REWARDED at the call, but a named constant keeps this class in line with the other loaders and makes the fixed choice plain. Whether the class still needs settings for anything else is worth a check before I touch that field. A test should confirm that events built here carry the REWARDED endpoint url.